The playlist screen's menu can open the file browser to load or save a playlist, but in those two modes the browser does nothing useful. Pressing select on an .m3u file does not load it. There is also no way to write the current track list to disk under a name of the user's choosing. Users should be able to pick an .m3u file to replace the playlist with its contents. They should also be able to save the playlist as an .m3u in the folder they are browsing, either under a new name or over an existing file.

The browser is a Canvas whose `mode` field decides both what `makelist` shows (.mp3 or .m3u files) and what the keys do. Today the left soft key (-6) acts only in mode 0, where it calls `addTracks`. On a file, the select branch handles mode 0 and mode 1 (`editTags`) and nothing else. The soft-key bar draws only "ДОБАВИТЬ" and "НАЗАД". `commandAction` treats `cmd4` as "save tags" unconditionally, because the tag form is the only other screen the browser shows. So modes 2 (open) and 3 (save) list files but cannot act on them.

For opening, selecting an .m3u in mode 2 should load `folder + name` through `playlist.loadM3u`. It should then set `menu.plistname` to the file name without its four-character ".m3u" suffix, record the folder in `canvas.artist`, and reset `canvas.currentIndex` to 0. After that it puts the menu back in mode 0 and returns to `previousScreen`. For saving, I want a TextBox titled "Имя плейлиста" with the same two commands as the tag form, `cmd2` to go back and `cmd4` to save. Reusing `cmd4` means `commandAction` has to tell the two screens apart by the Displayable: `cmd4` from `tagForm` saves tags, and any other `cmd4` saves the playlist. On save I call `playlist.saveM3u(folder + name + ".m3u")`, then update `plistname` and `canvas.artist` and go back.

The save dialog has two entry points. The left soft key proposes the current `menu.plistname`, for a new file. Select on an existing .m3u in mode 3 proposes that file's base name, so it gets overwritten. At the roots (`folder` is empty) nothing can be written, so in mode 3 both the "СОХРАНИТЬ" label and the soft-key action depend on `!folder.equals("")`. The name is taken as typed; I don't filter characters.

While exercising loading, I notice the m3u reader bumps `count` for every path line, even when the file doesn't exist and isn't appended. It should take `list.size()` instead so the count matches the list. An existing browser test's expected counts probably shift because the test helper now adds every file with '#'. A test should pin down several things. Saving from c/Music/ writes the exact bytes expected for each encoding setting, windows-1251 and UTF-8, with #EXTM3U and #EXTINF lines and backslashed paths. It should check that the app returns to the playlist screen with `plistname` and `artist` set. Finally, selecting the saved file in save mode should prefill its name, and opening it should restore the same tracks.